Several imports in this file point at ad-hoc local packages, such as client.HttpClient, composable.ComposableLambda, drawcache.CacheDrawScope, drawcontent.ContentDrawScope and navigation.PopUpToBuilder, instead of the real library types. They should resolve to the actual Ktor, Compose and Navigation classes so the file compiles against the real dependencies.

Right now the file imports HttpClient from client, ComposableLambda from composable, CacheDrawScope from drawcache, ContentDrawScope from drawcontent, and PopUpToBuilder from navigation. These look like placeholder packages for classes that really live in io.ktor.client, androidx.compose.runtime.internal, androidx.compose.ui.draw, androidx.compose.ui.graphics.drawscope and androidx.navigation. Other files are getting the same correction, each with its own wrong prefix (lambdas., app.ui.lambda., navoptions., app.http.client.). So the fix is to point every reference at one canonical library type, not to keep several local aliases. The usages in the body stay as they are, because only the import target changes.

I am leaving imports like client.LoggingPlugin, app.lambda2.DrawScope and graphics.Color2 alone for now. Whether they map to Ktor or Compose types still needs a check, but I won't guess. The test here is that the module compiles and that the call sites type-check against the library signatures. One edge case: if the old placeholder packages stop being used, they may be deletable, but only after grepping for any remaining references.